The view binding classes in com.eltevel.student.databinding implement a contract and use a lookup helper imported from a package named `unnamed`, not from the standard AndroidX view binding library. They should implement AndroidX's `ViewBinding` instead, so activities, fragments and shared code that expect that standard type can use them directly.

ContentCcBanerBinding, like its siblings ItemMaterialBinding, ProjectItemBinding, ActivityTimezoneBinding and the rest, implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings` to look up child views. Why that package is called `unnamed` is unclear. Either way, these classes do not satisfy the standard `androidx.viewbinding.ViewBinding` type, so any code typed against AndroidX bindings cannot accept them. The fix is to swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the implements clause. The class bodies, including the bind lookups, should compile as they are, provided the AndroidX `ViewBindings` helper has the same call shape as the old one. I need to check that, and confirm that `getRoot()` meets the AndroidX interface's return contract.

I'd rather make the same edit in every binding class than add an adapter that bridges the old contract, because an adapter leaves two parallel types around. The androidx viewbinding artifact has to be on the module's classpath. Callers that reference `ViewBindingContract` probably need updating too, and I still have to search for them. The `unnamed` sources may become unused afterwards. A test should check that a binding instance is assignable to `ViewBinding` and that bind still fails fast when a required child is missing.